In MapView, several static fields carry names that hide what they hold. One of them is the index of the current troop or battle stage, yet it is called pageIndex. Callers such as GameCanvas read it as if it were a page. The fields should be named for what they hold, so that the battle-loading code can be read and maintained without guesswork.

In GameCanvas, when a level loads, MapView.pageIndex is read into a local pageId. That value is bounds-checked against GameMain.fightData.stages.length. After that it is used to look up stage data, including a sound-effect list and, on the "n7610" model, a further branch. MapView itself uses the same index to choose the TroopManager from fightData.stages. Script opcode 113 and GameState set it through setPageIndex when an encounter starts. So the value is a troop or stage index, and "page" tells a reader nothing.

I am renaming the field in MapView to troopIndex. In the same pass, tileLayer becomes troop, infoPanel becomes scriptRunner, moveState becomes battleFlow and statsSummary becomes drops, and the setters change to match. Every reference has to move with the rename: GameCanvas, ActionDispatcher, CommandDispatcher, QuickSlots, ScriptOpcodes, GameState and TaskScheduler. I keep the local pageId in GameCanvas as it is, so this step stays small. Behaviour does not change, including the bounds checks. A successful build is the main check, along with a battle that still loads its stage and sound effects.